The score slider and the turn slider on the remote control screen place their draggable button vertically using a hard-coded reference image height of 1200, even though the horizontal position already scales from a shared reference image width. Whenever the layout's reference image height changes, these vertical positions fall out of step with the background and the button sits at the wrong height. Both sliders should take their vertical scaling from the same shared reference height that the rest of the layout uses, so a single change keeps everything aligned.

In ScoreMultiTouchListener, every time the button's layout params are rebuilt, the top margin is computed as `_height * height / 1200`. That happens in four places: the reset that puts `remoteButton` back at `params.leftMargin`, the left clamp at `width * 105 / Global.IMAGE_WIDTH` that precedes `score_minus()`, the right clamp at `width * 485 / Global.IMAGE_WIDTH` that precedes `score_plus()`, and the free drag branch that follows `x - mPrevX`. The horizontal clamp values already scale against `Global.IMAGE_WIDTH`, but the vertical one relies on a bare 1200. `_height` is probably the button's top offset in reference-image pixels and `height` the actual view height. The literal is the only thing tying the vertical position to the artwork, and nothing forces it to agree with any other part of the layout.

I will replace each 1200 with `Global.IMAGE_HEIGHT`, to mirror the existing `Global.IMAGE_WIDTH`, rather than add a local constant in this class. A local constant would still let this listener drift from the turn slider and from whatever else scales against the reference image. TurnMultiTouchListener has the same four spots with the same literal, so it needs the same edit or the two sliders will disagree. I still need to confirm that `Global` defines `IMAGE_HEIGHT` as an int. If its value is 1200, positions stay exactly as they are today. The expression keeps its order, multiplying first and then dividing in integer arithmetic, so rounding does not change. A zero value would throw on division, but that is not a realistic setting.

A test should check that for a given `_height`, view height and reference height, the top margin is the same in all four branches: the reset, the left clamp, the right clamp and a mid-track drag. It should also show that changing the reference height moves the button in both sliders together.